The photo preview screen's internals carry names that hide what they do. The page adapter is `adapterOf`, the per-page OCR text list is `imageList`, and the listeners for the watermark and retake dialogs are named after a photo picker. A few locals and methods have similar labels. Rename them after their roles so the screen and its tests read plainly. Behaviour must not change.

In `PhotoPreviewActivity`, the ViewPager2 adapter is a public `adapterOf` field. The OCR results live in `imageList`, although the comment says it is the OCR text of each page. `showSelectorFor(2)` opens the `WordsResultDialog`. The watermark dialog's listener is `PhotoPickerResultListener`, which counts finished compressions in an IntRef named `home_index`. The retake dialog's listener is `PhotoPickerCaptureListener`. None of these names say what the thing is. I am renaming them to `pageAdapter`, `pageTexts`, `showRecognitionResult`, `WatermarkResultListener`, `doneCount` and `RetakeClickListener`. The two listener classes move to files that match their new names. This is a pure rename. I won't restructure the threading or the progress logic in the watermark listener while I'm here, because that would mix behaviour changes into a naming pass.

Since `pageAdapter` and `pageTexts` are public and the tests reach into them, every use has to follow. That includes the watermark listener's `setData` calls and the tests in `ScanCameraTest` and `RecognitionTest`, which assert on item counts, watermarked paths and edited words. Other callers of `showSelectorFor` and the retake listener probably exist and still need a search. The existing tests, updated only for the new names, should keep passing unchanged. That confirms the page count, the watermark replacing page paths, and a failed last page being kept.